The media-button receivers send raw numbers to sendHardKeyCodeEvent: 16 for next, 15 for previous, 31 for play, 32 for pause. Nobody can tell what those numbers mean without looking them up, and a typo goes unnoticed. The calls should say which key they send.

In this receiver, the "NEXT" broadcast value calls TouchListenerManager.getInstance().sendHardKeyCodeEvent(16), and "PRE" calls it with 15. The same numbers appear across the other receivers. The generic MediaButtonReceiver and the other Changan receivers also pass 31 and 32 for play and pause. Each use repeats the magic number, and ChanganMediaButton3Receiver even needs a comment explaining what 31 means. Rather than add a private constant in each receiver, I'll define named constants once on TouchListenerManager, since that class consumes the codes. The constants are KEYCODE_SEEK_ADD, KEYCODE_SEEK_SUB, KEYCODE_MEDIA_START and KEYCODE_MEDIA_STOP, and every receiver will reference them.

Behaviour must not change. The constants have to hold exactly 16, 15, 31 and 32, and I'll check each receiver maps next, previous, play and pause to the same constant. A test should pin those four values and confirm that each receiver, given a NEXT or PRE broadcast, still sends the same code. The other callers of sendHardKeyCodeEvent still need a look for leftover literals.